The template's list-style declarations, parsed as quoted names with an optional second string, use their own name/value holder with public fields. The rest of the element code uses a shared parameter entry type. These declarations should use that shared type too, so the tokenizer, attribute writer and passed parameters all handle one consistent kind of entry.

Today `createSpan()` in SyreNixTemplate returns a `NamedItem`. The tokenizer fills its `name` field, sets `value` only when a comma follows the first quoted string, and keys the map by the uppercased name. AttributeWriter casts each entry back to `NamedItem` and writes the second string only when `value` is non-null. Passed parameters rely on the same null check to decide whether a parameter carries an expression. I want `createSpan()` to return `ParamEntry`, since `PassedParameter` is moving onto that type. If the factory kept producing `NamedItem`, the casts in AttributeWriter would fail at runtime, and the tokenizer could not use `setName`/`setLabel`.

The tricky part is the "absent" case. A `ParamEntry` with no label probably holds an empty string rather than null, so every `value != null` test has to become `StringUtils.isNotBlank(getLabel())`. One side effect is that an explicit empty or blank second string now counts as absent. It is then dropped on write and no longer compiled as an expression, which I need to check is acceptable. Tests should pin down round-tripping entries with and without the optional value. They should also check the uppercase map key, and that an entry read through the factory survives the writer's cast.